The public entry point of MoreAppsDialog is named show2. Its parameters are named mod and u, and setMode takes m. None of these names say what they mean. Callers also pass a bare 1 for orientation. I want the dialog's API to read clearly, with a plain method name and descriptive parameter names, so callers and maintainers don't have to guess. The behaviour must stay exactly the same.

Right now show2(int mod, String u, int orientation) calls setMode and setUrl. It returns early when url is empty or mode is 0, and otherwise inflates the layout and shows the dialog. setMode(int m) just stores the mode, which StoreLinkHandler.handleStore switches on for modes 1 to 5. The "2" in show2 says nothing, and mod, u and m are cryptic. I'll rename the method to show and the parameters to storeMode, pageUrl and mode. Inside setMode, the parameter then shadows the field, so the `this.mode = mode` form is what keeps the assignment correct. Comments that refer to show2 need updating too: the one in loadPage and the javadoc on LayoutIds. The null-url note also moves from u to pageUrl.

Since this is a rename of a public method, every caller has to change with it. That means ColorBookList, where I'll also swap the literal 1 for Configuration.ORIENTATION_PORTRAIT (probably the same value, worth confirming against the header comment), and the show helper in MoreAppsDialogTest. While I'm at it, the StoreLinkHandler methods and AppWebViewClient can use primitive boolean and clearer local names. The existing tests should pass unchanged in substance. They only need to call show, and they should still confirm that mode 0 or an empty url shows no dialog.